The social settings screen can crash when a server connection error (a 503 or another failure status) comes back after the fragment has been detached from its activity. The error dialog's text lookup should not crash the app in that case.

Inside an asynchronous response callback in SettingSocialFragment, a 503 status builds the connect-error dialog from the system maintenance strings. Any other failure status uses the login-server-connection-failed and please-retry strings. Each is fetched with getString. That call depends on the fragment being attached. If the user leaves the screen before the network response arrives, it throws IllegalStateException and the app crashes. The branch that passes getConnectErrorMessage() is a different path, and I am not touching it here.

The base class LanretraFragment probably already has a getStringWithoutException helper for this situation, so I will call that instead of adding attachment checks at each call site. I still need to confirm what it returns when detached, likely null or an empty string. I also need to confirm that hideLoadingAndShowConnectErrorDialog copes with null text and does nothing safely once detached. A test should fire these callbacks after detaching the fragment and assert that nothing throws.